Every caller of JsonParser.parseEntity has to cast the result to the entity class it just passed in, as in the news list and detail parsing here. This is noisy and lets a wrong cast slip past the compiler. Callers should get the requested type back directly, with no casts.

Right now parseEntity returns a general type, so NewsCacheTask casts the story list result to NewsListEntity and each story's detail to NewsDetailEntity. The other task classes do the same. The cast only repeats the class literal already being passed. The fix belongs in the parser: give parseEntity a generic signature where a Class<T> argument yields a T. That removes the casts at every call site instead of hiding them behind per-entity helper methods. Behaviour should stay the same. A null return still reaches the existing null checks on result and newsDetail, and parse failures still go to the surrounding catch.

All callers need the redundant cast removed. That covers ButieSearchTask, SubAddressTask and probably others still to check. In SubAddressTask, the (Bundle) null argument to ApiClient.getString and the Bundle import can go too, if the overloads no longer clash. A test should check that parseEntity returns a typed instance for valid JSON and null or an exception for bad input, as it does now.